When a new loading or toast dialog is opened while another one is still on screen, the old dialog stays visible and can no longer be closed. Also, the auto-hiding toast dialog can close the wrong dialog. Each call should replace the previous dialog cleanly, and each toast should close only itself.

Right now `loader`, `loaderFull` and `toastDialog` all share the static `alertDialog`. When it is non-null they only set it to null before building a new one. That drops the reference without dismissing the dialog, so a dialog that is still showing stays on screen with nothing left to close it. On top of that, the delayed Runnable in `toastDialog` reads the static field when it fires 2000 ms later. If another loader or toast has been opened in the meantime, that Runnable dismisses the newer dialog, and the toast it was meant for stays up.

I'll call `dismiss()` on the existing dialog before nulling it in all three methods. In the toast, I'll capture the dialog in a final local and have the Runnable dismiss that one. Nulling the field inside the Runnable isn't enough, because the field could already point at a different dialog. A test should open a toast, open a loader within 2 seconds, and check that after the delay the loader is still showing and the toast is gone. It should also check that calling `loader` twice leaves exactly one dialog showing.